The GraphQL response adapter for the education program list view query still builds on the Apollo runtime: its adapter interface, its list and nullable wrappers, and its JSON reader and writer. The other query adapters are moving to the project's own GraphQL runtime and JSON types, and this one has to follow so the module stops depending on Apollo. The generated query model now calls the list element type EducationPrograms rather than EducationProgram. The decoded and encoded "educationPrograms" shape must not change. The list may be null, entries may be null, and a missing key must still give a null list.

Today EducationProgramsAdapter implements Apollo's Adapter. It reads with Apollo's JsonReader, matching names against RESPONSE_NAMES, which holds only "educationPrograms". For key 0 it decodes through NullableAdapter(ListAdapter(NullableAdapter(IdNameInfoAdapter.obj()))) into a List<GetEducationProgramListViewQuery.EducationProgram?>?. Any other result breaks the loop, so a missing key leaves the value null. toJson writes the name and then runs the same nested chain. That symmetry is the point the comment makes: what is written has the same shape as what is read.

The need comes from the migration. The Apollo imports have to go. Adapter and CustomScalarAdapters now come from app.graphql.api, and the reader and writer types become JsonReader2 and JsonWriter from app.graphql.json. The generated model names the element type EducationPrograms, so the local var's type must change to match. I could keep constructing wrapper classes directly, the way the sibling adapters still do with NullableAdapter and ObjectAdapter. I'll use the Adapters.nullable and Adapters.list factories here instead, because IdNameInfoAdapter.obj() already provides the object wrapping. That keeps the nesting identical: nullable list, then nullable element, then object. I need the obj, nullable and list extensions from x5. Exactly how those relate to the Adapters calls is unclear to me, so I'll confirm they resolve as intended.

Both fromJson and toJson must use the same chain, or round-tripping breaks. I also notice that the sibling adapters pull Adapter from different packages: app.graphql.runtime, x5, and now app.graphql.api here. That probably deserves a look, to make sure they all refer to one interface and that the @Throws(IOException::class) signatures still override correctly. IdNameInfoAdapter itself has to produce EducationPrograms values for the types to line up, so it probably needs a check too.

A test should decode "educationPrograms" as null, as an empty list, and as a list like [null, {...}], and confirm that the null entry survives and that IdNameInfoAdapter parses the object. It should also confirm that an absent key yields a null list. Encoding each of those values and decoding them again should give back an equal Data.